When block init info is parsed, a link whose port is not held as an Integer, for example a Double as many JSON parsers produce, ends up with port -1 and the address becomes unusable. Any numeric port value should be accepted as its integer value.

Right now, while building each BlkIpAddr from a link map, the ip comes from toString on link.get("ip"), and the port is kept only when link.get("port") is an Integer. Anything else falls back to -1. The trouble is that the map is probably filled by a JSON or similar parser that often hands numbers back as Double or Long. A perfectly valid port such as 8080.0 then turns into -1, so the address cannot be used.

I'll widen the check from Integer to Number and take intValue(). That covers Integer, Long, Double and the rest in one branch, so I don't need a case per type. Non-numeric values, such as a String port, still give -1, and so does a missing port, because instanceof is false for null. A fractional value gets truncated by intValue(). I'm fine with that, since ports are whole numbers anyway. I'll update the comment beside the check to match. Tests should cover a Double port being kept as its int, Integer and Long ports still working, and String or missing ports still giving -1.